OutputObject keeps only one InternalObject. Input that carries several InternalObject elements keeps only one of them on reading, so they cannot all be written back out. ListObj and Query are already held as lists, and InternalObject should be held the same way. Every InternalObject element should then be kept and written out after the ListObj and Query entries.

Today OutputObject holds ListObj and Query as lazily created lists, with live getters and no setters. InternalObject is different: it is a single reference, null until it is set, and setInternalObject replaces it. The binding annotation allows InternalObject to repeat, but a single field can hold only one of the elements, so the others are lost. The fix is to make the field a List<InternalObject> and to give it the same lazy, live getter as getListObj and getQuery. I am not keeping a setter, or a single-object getter next to the list getter. That would leave two ways to reach the data, and it would not match the pattern the class already uses.

On output the order stays as propOrder gives it: all ListObj, then all Query, then all InternalObject. Interleaving in the input is still lost, and the field comment needs to say "all InternalObject". Callers of getInternalObject and setInternalObject probably need updating to work with the list instead. A test should read XML with two InternalObject elements, check that both survive a round trip, and check that they are written after the Query entries.